The department menu button and similar UI classes declare their state holders with the opaque type X.a0_2, which makes the code hard to read and to call. These holders should be typed as Compose's standard MutableState. Anyone reading or calling these classes can then see directly that they take mutable Compose state.

Right now ProductsSectionScreenMenuLambda takes its expanded flag as X.a0_2<Boolean>. The same type flows into its static helpers onExpandRequest and onExpandRequestLambda, and from there into setExpandedDeptoMenu(expanded, true). The name X.a0_2 says nothing about what the value is. The object behaves as a mutable Compose state holder, so I'm switching the constructor parameter and both helpers to androidx.compose.runtime.MutableState<Boolean> and importing it. I'm also adding a wildcard import of X, though the remaining X types, such as X.m_2 in the invoke signature, are written fully qualified and stay resolvable without it. I'm only changing the state types. The behavior stays as it is: the helper still requests the menu to open with true.

This can't be done in one file alone. Every caller and sibling class that passes the same state objects needs the same type. That includes the department item and menu-items classes, the delete dialogs, the settings cards, and the sale functions. setExpandedDeptoMenu probably needs its parameter updated too, and I still need to check that. A compile of the whole package is the main test. A small check should confirm that onExpandRequest sets the state's value to true.